The logged-in users tracker misbehaves once it holds more entries than its configured maximum. The user list it returns should never exceed the limit. Adding a user should always bring the set back down to the cap, even if it is already over it.

Right now getUsers, when userSet is larger than maxUsers, calls toArray with an array sized to maxUsers. An array that is too small does not cap anything: toArray allocates a new one sized to the whole set, so callers get every user. I'll size the array to the full set and copy the first maxUsers entries into a new array of length maxUsers. Which users come first then depends on the map's iteration order. Putting the list in login-time order would be a separate change.

In the add path, eviction only happens when size equals maxUsers exactly. If the set is ever larger, for example after maxUsers is lowered, it falls through and never shrinks. I'll change the check to size >= maxUsers and call removeLRUUser in a loop until there is room, stopping if the set empties. That empty check also covers maxUsers of zero or less, which would otherwise spin forever.

Tests should check that an oversized set returns exactly maxUsers entries, and that one add brings it down to the cap.